The hand-written Moshi JSON adapters for the data-layer request models, such as GetBannerAsyncReqJsonAdapter, import Moshi's internal Util class under the single-letter alias `c`. Every error helper call then reads as `c.unexpectedNull(...)` or `c.missingProperty(...)`, and the constructor lookup uses `c.DEFAULT_CONSTRUCTOR_MARKER`. That alias is unclear to anyone reading or maintaining these adapters, and searching for Util usages does not find them. The adapters should refer to Util by its real name, consistently across all of them. Parsing and error behaviour must not change.

Right now GetBannerAsyncReqJsonAdapter imports com.squareup.moshi.internal.Util aliased as `c`. It calls `c.unexpectedNull` when param, name or id reads as JSON null. It calls `c.missingProperty` when param is absent, on both the direct-constructor path (mask == -7) and the default-constructor path. It passes `c.DEFAULT_CONSTRUCTOR_MARKER` to getDeclaredConstructor when building the synthetic constructor. The code works. The problem is the one-letter alias: it is unclear, it gives no hint of what `c` is, and it defeats a search for Util.

I'm dropping the alias and importing Util under its own name. Every `c.` prefix becomes `Util.`. I could have switched to importing the individual functions and the constant directly, but that would change the call style in these adapters more than needed. Keeping the `Util.` qualifier makes it obvious at each call site that these are Moshi internal helpers. I'll check that nothing else in each file already uses the name Util, so the plain import cannot clash.

The same alias appears in the sibling adapters: GetBannerAsyncReq_ReqJsonAdapter, SetBannerAsyncReqJsonAdapter, GetNotesMetaExistedAsyncReqJsonAdapter and GetNotesMetaExistedAsyncReq_ParamJsonAdapter. Probably others do too. I'll apply the same rename to all of them so the code stays consistent, and grep for any remaining `as c` import or `c.` calls. None of this should change behaviour; the argument strings such as "param_"/"param" stay identical. Existing tests should still pass. If coverage is thin, a test should confirm three things: a JSON null for name throws unexpectedNull, a missing param throws missingProperty, and omitting name or id still goes through the default constructor and produces GET_BANNER and a generated id.